The referee points window misbehaves when point checking is stopped and started again, and it is unreliable under concurrent updates. After stopping, restarting the checker does nothing because no new checker runs. The worker thread refreshing the table also clears and refills the same rows the table model is showing, so the display can glitch or throw while it is being rebuilt. Parsing stray input can throw index errors that escape. Restarting should resume checking, and table refreshes should never disturb the data on screen.

Today checkPoints resets stopped to false but only creates a thread when checkerThread is null. After stopCheckPoints the old thread finishes, yet the field still holds it, so a later call starts nothing. I'll treat a dead thread the same as a missing one by also checking isAlive(). That still keeps to one checker thread at a time. Clearing the field inside stopCheckPoints would be the other route, but it could let a second thread start while the first is still winding down. The stopped flag is written on one thread and read by the checker loop, so it has to be volatile, or the loop may never see the stop.

The SwingWorker's buildRows runs off the event thread. It clears and refills the shared rows vector, and the model already holds that same vector, so painting can read it half-built. Instead, the worker builds a fresh newrows vector. done(), which runs on the event thread, then assigns rows = newrows before it calls setDataVector. The vector the model shows is then never touched from another thread.

The parsing block only catches NumberFormatException. Indexing into the parsed parts can also throw IndexOutOfBoundsException on short or malformed input, so I'll catch both and ignore them as before. Other files need the same treatment. In AOComponent, the blinking flag becomes volatile and setBlinkColor hands the colour change to the event thread, with the comments updated to match. A test should stop and restart checking and assert that a new checker thread is alive. It should also confirm that a refresh replaces the rows instead of changing them in place.